Java subclasses of VaultSyncManager can't reach the protected logger, vaultSettings and clientSyncManagerFactory the way they expect. Today Kotlin hides them behind generated getters. Java code needs to read them as plain protected fields, like ordinary Java members, without changing what they hold.

VaultSyncManager is an open Kotlin class, and logger, vaultSettings and clientSyncManagerFactory are declared as protected val constructor properties. Kotlin compiles each one into a private backing field plus a protected getter. A Java subclass therefore has to call getLogger(), getVaultSettings() and getClientSyncManagerFactory() and cannot use field syntax. That is probably what breaks or clutters the Java-side subclasses. Annotating these three with @JvmField exposes the backing field directly with protected visibility and drops the getter.

I leave the private constructor properties alone because only subclasses use the protected ones. Any existing Java or Kotlin caller that uses the getters by name needs a look, since those getters stop existing. Kotlin property access compiles the same either way. Subclasses that override these properties would conflict with @JvmField, so that needs checking too. A test is mostly compile-level: a Java subclass that reads each field directly must build.